The comment reply item's generated binding passes its TextViews to the base binding constructor in an order that mismatches the declared fields, so bindings[6] and bindings[4] land on the wrong views. The accent tint is also passed as a boxed value where a primitive color is expected, which can fail when it is null. Reply rows need the correct views bound and an accent tint that works even when unset.

Today the ItemCommentReplyBindingImpl constructor passes (TextView) bindings[6] before (TextView) bindings[4] to the super constructor. The base ItemCommentReplyBinding probably declares those two fields in the opposite order, so each view reference ends up attached to the other's field and text binds into the wrong view. Swapping the two arguments to put bindings[4] ahead of bindings[6] should match the base class's parameter order. I still need to check that order in the base class and not assume it.

In executeBindings, uiAccentTint looks like a boxed Integer, and Converters.convertColorToColorStateList probably takes an int. Auto-unboxing a null throws. Wrapping it in ViewDataBinding.safeUnbox turns null into 0, the usual data-binding behavior. The call stays inside the getBuildSdkInt() >= 21 guard, since setBackgroundTintList only exists from API 21. A test should check that each field points at the expected view id and that binding a null tint does not throw.